The payment info alert fragment has names that mislead readers. A mutable instance field is named like a constant, in upper-case snake case, even though it is reassigned every time a service call starts. The local arrays built in the key and value callbacks share one generic snake_case name, `payment_details`, although one holds request keys and the other holds request values. I want these renamed to follow normal Java naming and to say what they hold, with no change in behaviour. This makes the request-building logic easier to follow and keeps the style consistent with the cleanup underway in the registration fragments.

Right now `SERVICE_TYPE` is declared as a private int starting at -1. It is assigned `FETCH_PAYMENTINFO` in `callService_paymentdetails()` and `SAVE_PAYMENTINFO` in `callService()`. `getResponse`, `getKeys` and `getValues` then switch on it to decide what to send and how to handle the reply. Its all-caps name suggests a constant next to the real final constants `FETCH_PAYMENTINFO` and `SAVE_PAYMENTINFO`. Someone skimming the class could easily assume it never changes, when in fact it is the state that ties each TaskManager round trip together.

I will rename it to `serviceType` in camelCase, which marks it as ordinary mutable state. I won't make it final or turn it into an enum. Either would change the class's structure, while the goal is only clearer naming. The TaskManager callback contract presumably depends on the field being set before `tm.callService()`.

In `getKeys` the local becomes `keys`, and in `getValues` it becomes `values`. That matches what each method returns and removes the identical `payment_details` name across the two methods, which hid the fact that they must line up position by position. The key arrays and value arrays stay exactly as they are, and so do the order of entries, the method strings "paymentInfo" and "getPaymentDetails", and the null fall-through when the type is neither case. I have to update every reference: the declaration, both assignments, and all three switch statements. Because the field is private, nothing outside the class needs to change. I should still search the class for any other use I haven't touched.

No behaviour changes, so a test only needs to pin down the existing contract. After triggering the fetch path, `getKeys` and `getValues` should return parallel arrays of length three, beginning with "method" and "getPaymentDetails". After triggering the save path, they should return four entries ending with "paymentInfo" and the payment JSON. Before either call, both should return null. If the project compiles and those checks still pass, the renames are complete.